GL2VarFloatMetaData's public constructor names its threshold parameter "thershold", a misspelling. It shows up in IDE parameter hints and in generated documentation for anyone building these metadata variables. The update method also has a local named "negitiveSpeedMagnitude". Both spellings should be corrected to "threshold" and "negativeSpeedMagnitude", so the class reads cleanly and matches its own field names such as mThreshold and mNegativeSpeedMagnitude. Behaviour must not change.

The constructor takes varPool, name, value, a misspelled "thershold" and conf, and stores that argument into mThreshold at the end. In update, the signed speed is split into positiveSpeedMagnitude and a misspelled negitiveSpeedMagnitude, and the second is written to mNegativeSpeedMagnitude. The rename touches only the parameter with its one use, and the local with its one use. The parameter type and position stay the same. Java callers pass arguments by position, so no call site needs to change. The misspelled parameter name may appear in Javadoc @param tags or other comments in the file or elsewhere, and those still need a look so the documentation matches. I could instead rename the field to suit the misspelling, but the field is already spelled correctly, so fixing the parameter and the local is the obvious direction.

I also need to make sure the new local name does not shadow anything. A field called negativeSpeedMagnitude would be one risk. I believe the fields use the m prefix, so there is probably no clash, but I'll confirm. No test is needed beyond confirming the class compiles. An existing or simple test could check that the constructor's threshold still reaches mThreshold, so a change smaller than the threshold is still treated as rest. It could also check that a negative speed still sets the negative magnitude while the positive one stays 0.